When a word was saved after a unit was submitted but has no rows in its edit history, the editing history report (getHistoryEditing_) fails or leaves that word out. Such words should still appear in the report with their current content.

The guard before the history loop reads `rs2==null && !rs2.next()`. Because of `&&`, it dereferences rs2 exactly when it is null, which throws a NullPointerException. When rs2 is not null the check short-circuits to false. So even an empty result from the wordhistory/pattern join falls into the else branch. That branch resets tmpstr, sb and unitno and runs `while(rs2.next())` over no rows. Probably this is what drops a saved word that has no history, but I still need to check what follows the loop to be sure. I can't just use `||` with `next()`, because that would consume the first history row before the while loop reads it.

Checking `rs2==null || !rs2.isBeforeFirst()` fixes both problems. It tests for rows without moving the cursor, and it sends a null or empty result to the empty branch. I still need to confirm that isBeforeFirst is supported by the driver and by the result set type that Excecute.query returns. A test should insert a chkunit, a submitunit and a saveword row with no wordhistory. It should then assert that getHistoryEditing_ returns "true" and lists the word with pre "dhammo".